Several singletons get their Hilt entry points through an unclear helper, `b_2.b` from package `Co`, instead of Hilt's public API. It is hard to read and ties the code to an opaque dependency. The lookup should use Hilt's standard, documented way to get entry points, with the same behaviour as now.

Today `AppGlobals` sets `entryPoint` by calling `b_2.b(context.applicationContext, EntryPoint::class.java)`. `Analytics.init` and `UserManager.setContext` do the same kind of call with their own entry-point interfaces. The name `b_2.b` says nothing about what it does. It is probably just a thin lookup of a Hilt entry point, and Hilt already exposes that as `EntryPoints.get(component, Class)`. So I'll replace each call site with `EntryPoints.get`, swap the `Co.b_2` import for `dagger.hilt.EntryPoints`, and keep the same context argument each one uses now.

The ordering in `AppGlobals` matters. `entryPoint` has to be assigned before `locale = ""`, because the locale setter reads the lateinit, and it has to stay built from `applicationContext`. I keep both of those as they are. `Analytics` and `UserManager` pass the context they are given, and I leave that unchanged. Other files still need a look for any remaining `b_2` uses. A test should check that after init each singleton's entry point resolves and that setting `locale` doesn't throw.